When a text view line begins with more than one whitespace character, skipping the leading whitespace moves the start past all of it but shortens the length by only one. The run then overhangs the real text. Width measurement for that view is then wrong. Leading whitespace should be trimmed consistently. Re-initialising the view should also discard any stale cached width.

In the leading-whitespace skip, when `offset >= 0`, the code advances `startOffset` by `offset` but only decrements `length` by one. The comment even admits that length is reduced by only one. With two or more leading spaces, the run extends past its intended end by `offset - 1` characters. Anything measured or drawn from it then covers text that doesn't belong to this view. The fix is to subtract `offset` from `length` so the start and the length move together. I also fix the comment. If `offset` is 0, `startOffset` and `length` stay the same, and if it equals the whole length, the `length > 0` check after it handles the now-empty run.

Separately, the reset that reloads `startOffset` and `length` from the element clears `cachedMinWidth` but leaves `cachedWidth` alone. A stale width could survive a text change. I reset both to -1 there. A test should trim a line with several leading spaces and check that the measured width equals the width of the remaining text alone.